In the EPG adapters, the handler that flips a programme's reservation to "Y" or "N" is named as if it toggled a favourite. That name misleads anyone reading the booking button wiring. It should be named for bookings so the code says what it does.

In PlayerEpgAdapter the booking button's listener calls onFavoriteChanged. That method only writes "Y" or "N" into the item's reservation field at selectionObj.index and calls notifyItemChanged for that row. Nothing about favourites is involved. The surrounding code already speaks of bookings: setBookingButtonTint, bookingButton, isReserved. So the name is the odd one out. EpgListAdapter has the same private method, with the same body except that it indexes items rather than epgItems, and the same wrong name, wired to its own bookingButton. I'll rename both to onBookingChanged in one go so the two adapters stay consistent.

The method is private in each class, so the only callers are the lambdas passed to setListener in the same file. No other code needs touching, and behaviour stays exactly as it is. Because this is a pure rename, no new test is needed. Any existing test that toggles the booking button and checks the reservation value and the single-row rebind should keep passing unchanged.